The Unity ads manager and its listener classes are harder to read than they should be. Listeners reach the manager's logger through a static `logWith(manager, message)` bridge that exists only because `log` is private. Callback parameters have names like `s`, `s1`, `p0` and `p1`. String building goes through `Intrinsics.stringPlus`, and `showBanner` wraps its body in a bare block with a single-use local. I want this code to read like ordinary Java, with meaningful names and direct logging calls, and with no change in behaviour or log output. That makes the ad callbacks easier to audit.

Right now `UnityAdsManager.log` is private and prints "Corwin SMUnity " joined to the message via `Intrinsics.stringPlus`. The public static `logWith` exists only so `UnityInitListener`, `UnityShowListener` and `UnityBannerListener` can call it with `UnityAdsManager.instance`. I'd rather make `log` package-private and have the listeners call `UnityAdsManager.instance.log(...)` directly, then drop the bridge. Making `log` public would also work, but it would widen the API for no reason. This depends on the listeners sharing the manager's package, which I still need to confirm. I also need to check that nothing else calls `logWith` before deleting it.

Swapping `stringPlus` for plain `+` concatenation keeps the output identical, including when an argument is null, since both yield "null". The same holds in `NativeImpressionListener`, where the view's `toString` is appended with no separator. In `showBanner` the extra braces are just noise, and the `bannerPosition` local is used once, so I inline `BannerPosition.BOTTOM_CENTER`. The order stays the same: init check, position, `loadBanner`, then `setBannerListener`.

Renaming callback parameters to `placementId`, `message` and `view` is safe for overrides, but the `checkNotNullParameter` labels should follow the new names so any failure message matches the code. In `onUnityBannerError` the sole argument reads like an error message, so I call it `message`. In `MoPubAdManager`, dropping `checkNotNullExpressionValue` around `getString` and `desiredAssets` removes an early throw on an unexpected null; I'll think about whether that matters. Tests should pin that each listener callback still produces the exact same log lines and callback invocations as before, for example "onUnityAdsShowFailure " plus the error name, and `onAdLoaded(null, 2)` on banner error.